Localized UI text across the app is fetched through calls named `encrypt` or `decrypt` on the translations/language API, although they only look up a string by section and key. The names mislead readers. Lookups of translated text should read as text retrieval, consistently everywhere.

In BiometryManager, the cancel button title, the authentication-failed message and the error reason are all read with `localization.encrypt(section, key)`. For the first two, the empty-check then throws `BiometricSensorSDKException(-5203, null)` when the text is missing. Nothing here encrypts anything. The value is the translated phrase for "General"/"cancel", "Login"/"fingerprintScanAuthFailed", or the mapped `phrase` such as "fingerprintPermissionDenied". Other call sites use `decrypt` for the same lookup, for example the splash error dialog with its `?:` fallbacks. So the same operation has two names, and neither fits.

I'm moving every caller to `getText` with the same section and key arguments, so behaviour stays the same. That includes the Kotlin fragments and bottom sheets and the Java observers and adapter that go through SecureStorage or the language API. The storage class needs the method under that name too. Whether to keep the old names as deprecated aliases still needs a look, and I should check that no encrypt/decrypt caller is left. A test should confirm that `getText` returns the same strings for these keys and that an empty result still throws -5203 in BiometryManager.